In `loadDevices()` of `BridgeConnectionCoroutine`, the JSON array that holds the account's devices is stored in a local variable called `deploy`. That name suggests something about deployments rather than a list of devices, which makes the function harder to read and review. Give the local a name that says what it holds. Behaviour must stay exactly the same for both protocol versions.

Today `loadDevices()` declares a single `JSONArray` named `deploy`. In the V2 branch it is filled from the "devices" key of the `/api/v2/account` response. In the V1 branch it is filled from the "items" key of `/api/v1/devices`. Each branch then walks it by index to build `Device` objects and passes the list to `client.uploads.update(null, devices)`. The variable only ever holds the devices payload, so `deploy` is misleading. I'm renaming it to `deviceArray`. The name `devices` is already taken by the `MutableList<Device>` in both branches, and `deviceArray` keeps the raw JSON and the built list clearly apart.

This is a pure rename. Every use is local to this function: the declaration, the two assignments, the two `length()` calls and the two `getJSONObject(i)` calls all change together, and nothing outside refers to it. I'm leaving some odd spots alone on purpose to keep the scope tight. Both branches carry a redundant `isProtocolV2()` ternary in the key lookup, the code is duplicated across the branches, and `length` is declared `var` where `val` would do. The existing comment already explains the ternary. No new test is needed, since behaviour doesn't change. Any existing test that loads devices under both protocols should still pass unchanged, and compiling is the main check.